The public flag field `fingerprintEntries` on the parsed command-line arguments has a misleading name. It only records that --fingerprint was supplied, which turns off the keystore argument checks. It should be renamed to say what it means, so readers don't assume it holds fingerprint data.

Right now the parser sets `flags.fingerprintEntries` to true whenever `flags.fingerprint` is non-null. It then skips the grouped keystore checks (path, password, alias and the rest) when that flag is set. The Javadoc already says the field is "set after parsing when --fingerprint is given". The name "entries" implies a collection or fingerprint data, which it isn't. It's purely a boolean marker that the option was present. Renaming it to `fingerprintGiven` makes the guard read naturally as "if no fingerprint was given, validate the keystore arguments."

This is a pure rename with no behavior change. The default stays false, the assignment condition is unchanged, and the negated guard is untouched. Because the field is public, any code reading it elsewhere would also need updating. I'm told no other code file changes, but the field's public visibility means I should still check for readers, including tests. A test should confirm that supplying --fingerprint sets the flag and suppresses keystore-missing errors, while omitting it leaves the flag false and enforces the grouped checks.